The search results screen should read the selected content type and the query straight from the view model's search state. Today it goes through separate selection and query accessors, so the filter chips and subtitle can drift from the search that actually runs.

Right now SearchResultsScreen collects selectedContentType and query from the view model, and the filter callback calls setSelectedContentType. The search itself is probably driven by searchTypeFlow and searchQuery, so the screen is watching a parallel copy of that state. I want the composable to collect searchTypeFlow for the selected chip and searchQuery for the subtitle. The onFilterSelected lambda should assign contentType to searchTypeFlow.value directly. I'm keeping the trackOnFilterSelected call and the branch where selecting All clears the course and school filters. Removing the wrapper keeps a single source of truth rather than adding more glue to keep two flows in sync.

I still need to check that searchTypeFlow is a public MutableStateFlow and searchQuery a StateFlow<String>. I also need to check whether anything else still uses the old accessors before deleting them. The Java action that launches document loading is moving to call loadDocument as a top-level function, so I'll confirm that compiles too. A test should show that tapping a filter changes the chip shown, triggers a new search, and still clears course and school on All.